In the batch-picking tests, the plus and minus controls of a batch row sit inside a sheet's fixed-height list, which is 300dp. A tap aimed at them can miss, because the row may be taller than the list and the control may not be shown whole. Tests need a finger tap that reliably reaches such a control, so that the quantity steps as intended.

Today fingerTap measures the root view at 1080 by 4000 exactly, lays it out, and then calls touch on the view. That works for controls laid out in plain view. For ivAdd and ivReduce inside a batch row, though, the row lives in a sheet's 300dp list. When the row is taller than the list, the control can be scrolled out of sight or clipped. A real finger would first scroll to it, and the synthesized touch probably lands where nothing visible receives it.

I'll keep fingerTap as it is, since other callers rely on it. Next to it I'll add a variant that does the same layout and then calls requestRectangleOnScreen with the view's own bounds, immediate. The enclosing scrolling list then brings the control fully into view before touch. Asking the parent chain this way is better than scrolling a particular list type by hand.

The SmartFarmingHubJobTest and MaterielHubJobTest batch steps switch to the new call. Their asserted outcomes should pin the counts: two adds in one, and three adds and one reduce in the other, which its comment gives as 3.